The account state handler in AccountInitTask uses meaningless local names. The manual-login flag is called `a` in both the login and logout branches, and the bundles are `bundle`, `bundle2` and `bundle3`. A reader cannot tell which bundle carries the manual flag for the IM chat start or stop message and which one carries the account status notification. The variables should get names that describe their contents. The code should read clearly, and no message, key or value sent to listeners may change.

When the account state changes, the handler sends one of two messages. On login it sends "im_chat_start" with a bundle holding "manual" (from isManualLogin on the text payload) and "fc" set to true. Otherwise it sends "im_chat_stop" with just "manual", then clears UserCenterManager's cached info and sends "base_biz_get_user_info_complete". In both cases it then sends "base_biz_account_status_change" with a bundle built by BundleBuilder that holds "account_status" and "json_value". The problem is readability only. `a` says nothing about its meaning, and the numbered bundle names suggest the three bundles are related when each one is separate and used once.

I'm renaming the flag to `manualLogin` in both branches. Each branch has its own block scope, so I can call the chat bundle just `bundle` in both. The trailing one becomes `statusBundle` because it sits in the enclosing scope after the if/else. I need to check that this name doesn't collide with anything else in that scope. Java would reject a duplicate name in a nested scope, so the compiler will catch a clash. I'm keeping the existing comments, which explain why the logout path reuses the payload and clears the cache. Related handlers elsewhere, such as the group-info bundle in ChatFragment and the report JSON objects, get the same kind of naming cleanup.

The runtime behaviour must not change: the same message names, keys, values and ordering. A test, if one exists, should check that login sends "im_chat_start" with "manual" and "fc" set, that logout sends "im_chat_stop" with "manual" and nulls the cached info, and that the account status notification carries the state name and the raw JSON text.